The test-server switch on the login screen is read in two places, in API setup and in download setup, and each does its own check of the "TestMode" preference. They could drift apart and send API calls and downloads to different servers. Make both use one shared check.

Right now BaseApi.createRetrofit picks api_test_url or api_url by checking whether PreferenceUtil.get(context, "TestMode") is non-null. DownloadTask.Builder repeats the same expression to choose between download_test_url and download_url, and its comment even says it mirrors BaseApi. If someone changes the key name or the rule (say, to read a boolean value rather than test for presence), only one of the two might get updated. I'll pull the check into a public static isTestMode(Context) on BaseApi and call it from both places. BaseApi already owns the switch, so I don't need a new utility class. DownloadTask then no longer needs its PreferenceUtil import.

The behaviour should not change. Any non-null value stored under "TestMode" still means test mode, including a stored value that reads as "off", which is what the current code does. A simple test would stub the preference both present and absent and check that isTestMode returns true and false, and that Retrofit and downloads pick the matching URLs.